The status-bar setup and the toast calls in AuthListActivity use bare numeric literals. The API-level check compares against 21, window flags are added and cleared with Integer.MIN_VALUE and 67108864, and toast durations are passed as 0. Anyone reading or maintaining the screen has to look these numbers up to know which flags are being touched or how long a toast shows. Replace them with the platform's named constants, so the intent is readable and easy to verify. Runtime behaviour must stay exactly the same.

In onCreate, when the device is on API 21 or later, the code adds a window flag written as Integer.MIN_VALUE and clears one written as 67108864, then calls setStatusBarColor. The comment above explains why: setStatusBarColor exists only from API 21, and the flags must change first for the colour to take effect. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The 21 is Build.VERSION_CODES.LOLLIPOP. Both Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT. One is in the Yoda confirm onError callback and one is in the errorMsg method. All of these literals hide what the code means.

I'll use the named constants, and that requires importing android.view.WindowManager. Build is presumably already imported, since Build.VERSION.SDK_INT is in use. Every constant is a compile-time int equal to the literal it replaces, so the compiled behaviour is unchanged. The >= comparison stays, and so do the order of adding before clearing and the status-bar colour call.

I won't touch the PatchProxy dispatch blocks, the hash strings, or the long literal 4611686018427387904L. Their meaning is unclear and outside this cleanup. Renaming or reshaping them could break whatever relies on them, so they stay as they are.

Because the values are identical, no new behavioural test is needed. A quick check that the class compiles with the new import is enough. If someone wants a guard, they could assert on an API 21+ device or emulator that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared after onCreate. They could also confirm that an error still shows a short toast.